The QZone share client reports success or failure through its own share-specific toaster, while the rest of the app (other share clients, the WeChat entry activity and the translator screens) is moving to the translator's common Toaster. QZone share results should appear the same way as every other toast.

QZoneClient currently imports com.youdao.sharesdk.util.ShareToaster. In its Tencent IUiListener it calls ShareToaster.show with R.string.share_success in onComplete and with R.string.share_fail in onError. The other share code now toasts through com.youdao.translator.common.utils.Toaster.toast. That includes BaseWXEntryActivity, which drops the ydaccount Toaster, and the new QQClient and SystemShareClient. So QZone is left as the odd one out. Keeping two toast helpers means two possible looks and two behaviours for the same share outcome, and QZone results should match the rest.

The fix is a straight swap of the import and of both calls to Toaster.toast(mContext, ...), with the same string resources. Nothing else in the listener changes. I probably shouldn't delete ShareToaster until I've checked for other callers. The share module also needs a dependency on the common utils module, which still needs a look. A test should check that a completed share shows share_success and an error shows share_fail through the common Toaster.